Coins earned by inviting a friend from the lobby can wipe out a daily bonus that was just saved, because the reward is added to a possibly stale local total. Invite rewards should stack on the saved total, and the existing invite-coin test should share the invite flow.

Today AddCoins adds the reward to PlayerContext.TOTAL_COINS and writes that sum to the Parse row. The lobby's coin query can overwrite that field at any time, so the sum may rest on an old total. It then clobbers coins saved in the meantime, such as the 1000 daily bonus. I want to increment TOTAL_COINS on the row itself and then read the saved value back into PlayerContext. The existing comment already admits this race, and choosing the value "saved last" does not make it go away.

To prove the fix, ParseBackEndTest has to invite a friend from the HomeActivity lobby right after the bonus, and expect 4500 afterwards. CoinsTest already has the same flow inline: open InviteActivity, wait for three friends, tick a checkbox, press invite. I'm moving that into a protected AppHost helper that takes the launching Activity, so the game screen and the lobby can both use it. The helper ticks the first friend rather than the second, and I expect any friend earns the same reward. CoinsTest still has to pin down the 500 ADD_COINS message sent to the room and the 5500 saved total.